The electricity payments screen in GarnoVikFragment is hard to read and maintain. Many of its calls use short, meaningless member names in place of the familiar Android and AndroidX calls: getting strings, reading LiveData values, building fragment transactions, setting Material transitions and popping the back stack. Because of this, nobody can tell what the chip switching, filter indicator or error dialog actually do without guessing. I want the fragment to read like ordinary Android code with clear, standard calls. Its behaviour must stay exactly the same: the same dialogs, chip titles, filter handling and fragment swaps with their transitions.

The fragment's logic is sound, but it is written against member names that say nothing. String lookups go through p0 and LiveData reads go through f(). Fragment transactions are chains like x(true), g(null), t(...), c(...) and i(). Transitions are assigned with e2, n2, f2 and m2, and the back stack is popped with T0(). It is unclear what these members are. Some of the same file already uses the standard forms: the history chip title calls getString with viewModel.count, and the transaction is opened with beginTransaction. So I will write every call the same standard way, which leaves the fragment readable and consistent.

The cause is simply the naming, so I will rename the calls one by one and leave the structure alone. I am not refactoring the chip handling or the transaction flow. Since behaviour must stay exactly the same, I map each call from how it is used. p0 with a string resource id becomes getString. f() on selectedFilter and count becomes value. In the transaction blocks, x(true) is setReorderingAllowed(true), g(null) is addToBackStack(null), c with a container id, fragment and tag is add, t with the same arguments is replace, and i() is commit(). T0() on childFragmentManager, called when switching back to the payment chip, is popBackStack().

The transition setters need the most care, because a wrong choice still compiles and only changes the animation. The payment fragment is the first content, added without a back-stack entry. It should get enterTransition and returnTransition, using MaterialSharedAxis(0, true) and MaterialSharedAxis(0, false). The history fragment replaces it and goes on the back stack. In the current code its instance gets two setters, and I will write them as exitTransition and reenterTransition with the same axis arguments. I still want to check on a device that the shared-axis motion looks the same in both directions, forward from payment to history and back. I am less sure of the intent of these four setters than of any other mapping.

There are a few edge cases to keep. In onFilterClick, selectedFilter.value!! keeps the non-null assertion, so it fails as loudly as before if no filter is set. The history chip title still falls back to 0 when count has no value yet. The filter-changed indicator still compares against ElectricityPaymentStatus.ALL and shows only when statistics are selected. The fragment result listener still refreshes only when the incoming status differs from the current value. In the no-addresses dialog only the message call changes; the positive button still calls onDismissCallback.

Other files change with this one, so I need to confirm that the helpers this fragment depends on still resolve. That includes ViewIds, the hasFragment extension on FragmentManager, ConfirmationDialog's builder and the presenter's setRouter. The view model must also expose selectedFilter and count as LiveData, so that value is the right accessor. If any of them was declared with the same unclear naming, it needs the matching cleanup.

A test should pin down the behaviour that must not move. Selecting the history chip should add ElectricityPaymentHistoryFragment under its class-name tag, with one back-stack entry. Selecting it again should not add a second one. Selecting the payment chip should pop back to ElectricityPaymentFragment and reset the chip text to the plain payments_history string. The filter indicator should be visible only with statistics selected and a non-ALL filter. Posting a filter result equal to the current one should not trigger refresh.